The product detail screen reaches shared pieces through unclear names: a static holder called n0_2 for the loading dialog and HTTP GET requests, a UiHelpers toast slot, ApiProvider.api(), and Category.default(). Other screens, such as the cart recommendations handler, the click handler and the information screen, are being pointed at clearer, consistently named holders. This screen needs to follow, so it keeps compiling and keeps sharing the same loading-dialog and toast slots with them. Nothing the user sees should change: loading, toasts, list picking and recommendation tracking must all work as they do today.

Today this activity shows its non-cancelable LoadingDialog by storing it in n0_2.L and calling show() on that field when the activity is not finishing. It builds recommendation GET requests with n0_2.v(url, null), cancels and replaces a single toast through UiHelpers.currentToast, reaches the API through ApiProvider.api(), and falls back to Category.default() when no category extra is passed. The names n0_2, L and v say nothing about what they hold. The shared pieces they point at are being moved to clearly named homes across the project.

The loading dialog and toast references are the ones that must line up. They are single static slots that several screens write to and read from. ClickHandler2 now stores its drive-thru loading dialog in EditTextWatchers.loadingDialog. InformationActivity uses ToastHolder.currentToast from app.toast. If this activity kept writing to a different slot, a dialog or toast started here could not be dismissed or replaced from elsewhere. So I point the loading dialog at EditTextWatchers.loadingDialog and swap the UiHelpers import for app.toast.ToastHolder. The cancel-then-replace order of the toast code stays exactly as it is.

For the outgoing recommendation requests, CartRecommendationsHandler already calls Fuel.INSTANCE.get(str3, null) and gets a Fuel Request back. I use Fuel.get(url, null) here so both call sites create requests the same way. The chain afterwards does not change. The tracking URL still gets the x-user-id header set to uniqueDeviceId() and goes to the matching tracking callback. The plain URL is still sent without the header. API access becomes ApiProvider.ApiHolder.getApi() at every call site: fetchMixesByIds, fetchProduct, loadUserProfileWithHeader, fetchProductVariants and fetchProductLists. The category fallback becomes Category.defaultCategory(). I drop the com.onesignal.n0_2 import and add imports for EditTextWatchers and Fuel.

I could also rename the surrounding handlers, but I am deliberately leaving the logic untouched. The product id still parses with toIntOrNull and falls back to 0. The market id still uses toInt, so a non-numeric "loja" value still throws. The barcode lookup still tries the "produto_cb" query first, then the "deeplink_barcode" extra, then an empty string. fetchProduct is still handed either to ProfileLoadedHandler or to CrmModuleHolder.loginAndRun, depending on whether a session exists. Mixing behaviour changes into what is meant to be a reference-only update would make regressions hard to trace.

There are a few things to check. First, ApiProvider.ApiHolder.getApi() from Kotlin reads like a Java-style accessor. I need to confirm that it resolves and returns the same instance the old accessor did. Second, Fuel.get with a null parameter list needs to return a type that still accepts .header(...) and that sendRequest accepts. Third, the header call is followed by a safe call, so I should check whether it can return null. Any other file still importing n0_2, UiHelpers or the old ApiProvider packages will also need updating, probably among the files not listed here.

A test should pin down that the loading dialog opened here is the same object held in EditTextWatchers.loadingDialog, is not cancelable, and is not shown when the activity is finishing. It should check that a failed fetchProductLists call cancels any toast already in ToastHolder.currentToast before showing the new one. It should also check that tracking requests carry the x-user-id header while plain recommendation URLs go out without it. Finally, a missing category extra should yield the default category.